When PollingService is destroyed, the PollingThread it started keeps looping and sleeping forever. A recreated service then starts another one alongside it. The polling thread should stop when its service is destroyed, so that stale threads do not pile up or show duplicate notifications.

Today onCreate starts a PollingThread and keeps no reference to it. The thread's run loop is while (true) with a catch-all Exception handler, so no Exception can ever end it. onDestroy only logs and calls super. Each time the system destroys and recreates the service, another thread is probably added, and they all poll the sphelper provider. I will store the thread in a field, and in onDestroy I will interrupt it if the field is non-null. A volatile stop flag would do the job too, but interrupt also wakes the thread from its one-minute Thread.sleep, so it stops promptly rather than up to a minute later.

PollingThread has to change as well. The generic catch swallows InterruptedException, so I need a specific catch ahead of it that returns. The loop comment must now say the thread exits on interrupt. One edge case remains. If the interrupt lands while the thread is working and not sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. A test should check that destroying the service ends the thread.